Constructing the server-side report sender fails outright when the EMAILPDFPREFIX system setting can't be read. That makes the whole sender unusable, including its reachability check and every export. A bad or missing setting should only cause the invoice exports that actually need the prefix to fail. The sender itself should still construct and work otherwise.

Right now the constructor of SendReportsFromServer checks the export format, stores exportDirectory, and then reads EMAILPDFPREFIX through systemSettingsAndModulesMgr.getIntSettingValue into a primitive int. If that read throws, the constructor throws, and no object exists. The value is only used when building the ReportInvoiceInfo for an invoice render, so reading it up front ties the sender's whole lifetime to a setting it needs only on the invoice path.

I'll make emailPDFPrefix an Integer that starts as null and read it lazily on the invoice path, just before it goes into ReportInvoiceInfo. If the read throws, that invoice's export fails and the field stays null, so the next invoice tries again. Once a read succeeds the value is cached, which keeps the single-read behaviour of today. The cached Integer unboxes where ReportInvoiceInfo takes the prefix. I still need to check that systemSettingsAndModulesMgr is set before that method runs, because the lazy read now depends on it there. A test should pin down three things: construction succeeds when the setting throws, only the invoice export fails in that case, and a later invoice picks up the value once it becomes readable.